The contact-specific preference DAO calls its Room and SQLite helpers through single-letter names: CursorUtil.e for column lookup and a bare o() on the statements that delete one contact's row or clear the table. Nobody reading the code can tell what those calls do, and they probably only line up with a particular build of the libraries. The sibling database and DAO classes in the same module are moving to Room's documented API names. This DAO should follow, with the same queries, the same column lookups, the same transaction handling and the same results.

At present the DAO fetches ContactSpecificPref rows in two places. One is a Callable that builds a list from the cursor and is probably wrapped for observation. The other is a plain synchronous query that first calls database.assertNotSuspendingTransaction(). Each resolves eight column indices, primary_key through region_voice_speaker_switch, by calling CursorUtil.e on the cursor, then sizes an ArrayList to _cursor.getCount() and walks the rows with moveToNext(). Two write paths, one binding contactId and one deleting everything, acquire a shared statement, begin a transaction, call _stmt.o(), mark the transaction successful and end it in a finally block.

The problem is readability and consistency, not behaviour. CursorUtil.e and o() carry no meaning. The rest of the file already uses readable names: DBUtil.query, bindLong, beginTransaction, setTransactionSuccessful and endTransaction. The same is true of the companion classes that are changing alongside this one. CspDatabase_Impl now uses createOpenHelper, RoomOpenHelper and execSQL. RecentRingtoneIdDaoImpl and IdeaRingtoneDaoImpl import androidx.room.util.CursorUtil and DBUtil and bind through SupportSQLiteStatement. This file stays half-translated while its neighbours read as ordinary Room code.

The fix is a straight rename to the real API. Every CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow, and the statement call becomes executeUpdateDelete(). I am choosing getColumnIndexOrThrow over the cursor's own getColumnIndex on purpose. The throwing variant keeps the current contract: a missing column fails loudly instead of returning -1 and reading garbage later. executeUpdateDelete is the right SupportSQLiteStatement method for a DELETE. The alternative, executeInsert, returns a row id and would be wrong here. Both write methods ignore the return value, so the returned row count changes nothing.

Edge cases stay where they are. An empty table still gives an empty list, never null, as the comment in the Callable promises. flash_char_sequence is still the only nullable column, per the schema comment in CspDatabase_Impl, so the per-row reads need no new null handling. Column names must still match the CREATE TABLE text exactly. I also need to make sure the statement is released after each write, probably back to the shared statement in the finally path, and that this stays as it is.

Other things have to change with it. This file must import the androidx.room.util CursorUtil rather than whatever class currently answers to that name, and its other imports need the same treatment the sibling DAOs are getting. I still need to look at the file header and the rest of the class for leftover short names, for example in the insert adapter's bind method or in the statement types. The project build also has to actually depend on the Room and sqlite artifacts, or none of this compiles.

For tests, an in-memory CspDatabase should pin down four things. Inserting preferences and reading them back through both query paths returns every column value intact, including a null flash_char_sequence. Deleting by contactId removes only that contact's rows. Deleting everything leaves an empty, non-null list. An observed query sees the change after each delete.